The business, business-list and staff repositories expose their live data through Java-style getter methods such as getBusinessLiveData(). Callers should instead read the live data as plain Kotlin properties, such as businessLiveData, so the repositories read idiomatically and call sites stay consistent. Observed behaviour must not change.

Right now BaseActivity gets its data by calling businessRepo.getBusinessLiveData() and userRepo.getBusinessListLiveData(). It observes both with the activity as the lifecycle owner. The business observer ignores the emitted value and re-reads the id from businessContext. The list observer treats a null list as empty. The repositories are moving to read-only properties for their live data. I'd rather not keep the old getter functions next to the properties, because two names for the same thing invite drift. So every call site has to switch. In this file that means the two reads in BaseActivity. DashboardActivity, CounterSaleStore and ReceiptActivity have the same business read, and DashboardActivity also reads staffRepo's live data.

The observers, their lifecycle binding, the null handling and the `!!` on the current value in CounterSaleStore all stay as they are. Only the access syntax changes, assuming each property returns the same LiveData instance the getter did, which I still need to confirm in the repositories. In the sale charge and discount models the field also becomes isPercentage, so the builders in CounterSaleStore have to follow that. The main check is that the project compiles. Beyond that, a test should pin down that the business and business-list observers in BaseActivity still fire on emission.